When loading the personal info screen times out at the socket level, the user sees the generic "failed to get info" state and not the network-timeout state. Socket read and connect timeouts should be reported as timeouts, the same as the other timeout failures already are.

In PersonInfoPresenter, onFailure sends only java.util.concurrent.TimeoutException to getView().netWorkOutTime(). Every other throwable goes to getPersonInforFailed(), whatever isNetWorkError says. The HTTP stack most likely reports timeouts as java.net.SocketTimeoutException. That type is not a TimeoutException subclass, so real timeouts fall through to the generic failure. BaseObserver also leaves SocketTimeoutException out of its list of network errors. That list needs the type added so the isNetWorkError flag is right. BaseObserver's onNext catch block currently only prints parse exceptions. It should call onFailure(e, false) so the view is not left waiting with no answer.

I am adding an explicit SocketTimeoutException check next to the existing one, not routing on isNetWorkError. A connect or unknown-host error is a network error too, but it is not a timeout, and it should still go to getPersonInforFailed. A test should check four things: SocketTimeoutException and TimeoutException both reach netWorkOutTime, a ConnectException reaches getPersonInforFailed, and a parse exception in onNext now reaches onFailure.